In the quotation detail grid, two things go wrong. Editing valor or cantidad can write the computed subtotal onto whichever row is selected, or fail when no row is selected, instead of the row being edited. The IVA label logic can fail when reteiva is null. Both should behave reliably.

In the IVA label code I call getAttributeAsString on the record item for CotizacionDS.Fields.reteiva and then .equals("1") on the result. When reteiva is unset, that string is probably null, and the call throws instead of falling through to "NO APLICA IVA". The comment says any value other than "1" should give "NO APLICA IVA", and null should count too. Flipping the comparison to "1".equals(...) handles null with no extra branch.

In the edit handler I compute subtotal = valor * cantidad from getEditedRecord(event.getRowNum()), which is correct. But I write the result back through getSelectedRecord(). The selected row need not be the row being edited. If nothing is selected, the call fails, and the empty catch hides it, so no subtotal appears at all. I'll set the attribute on getRecord(event.getRowNum()) so the read and the write use the same row. A test should edit a row that is not selected and check that only that row's subtotal changes, for example 2500 × 4 giving 10000. A second test should check that a null reteiva yields "NO APLICA IVA".